The drag handle in MoveViewByViewDragHelper's onDraw sets its white fill with a raw hex literal converted to Int. It sits next to other magic colour values and is hard to read at a glance. Make it clearly read as white without changing how the handle looks.

Right now onDraw sets paint.color to 0xFFFFFFFF.toInt() before drawing the handle's vertical bar and circle. It then switches to 0xFF467AFD.toInt() for the next part. The white value is just an opaque-white ARGB literal. Android already provides this as Color.WHITE, which is the same int. Swapping to the named constant therefore changes nothing at runtime, and the intent becomes obvious. It also fits the wider cleanup that is replacing magic numbers with named constants, such as the ViewPager2 scroll states. The only other edit needed here is importing android.graphics.Color.

I'm leaving the blue 0xFF467AFD literal as it is. No platform constant matches it, and giving it a name or a colour resource is a separate decision. Since the rendered pixels should be identical, a screenshot or pixel check on the handle is enough to confirm nothing changed.